The left and right buttons of CommonAlertDialog4 get their click handlers in more than one place, with slightly different logic. The setup code decides once, from whatever listener exists then, whether a tap dismisses or calls the listener, and setLeft and setRight each wire their button again. Tap behaviour should follow one rule wherever the listener is set: with a listener, call it; without one, dismiss. It matters because callers configure the dialog in different orders.

Today the setup code looks at mCancelClickListener and mFinishClickListener at setup time and picks one of two click bodies for each button: plain dismiss() when the listener is null, or a call through the field with !! when it is not. setLeft and setRight then store the text and listener and register their own click handler, which reads the field at tap time with ?. and falls back to dismiss(). So the same behaviour is written three ways, and which handler wins depends on call order. The setup branch also bakes in a decision made at one moment and relies on !!, so it only holds up because the setters happen to rebind.

I want one place that binds each button, reading the listener field when the button is tapped: mCancelClickListener?.onClick(this) ?: dismiss(), and the same for the right button with mFinishClickListener. That one handler covers a listener set before setup, one set after, and one later cleared to null, so the setters no longer need to touch click handling. They keep storing the text and listener and setting the text when it is non-empty. I also reword the comments so they say the listener is read at the tap. Whether setLeft or setRight can run before the views exist still needs a look, though nothing here changes that. A test should pin down that a tap with no listener dismisses, that a tap with a listener calls it and does not dismiss on its own, and that this holds whether the listener is set before or after setup, or replaced with null.